The ad setup in AdHelper calls the ad SDKs through single-letter names like `a`, `b` and `com.google.ads.c`. Nobody can tell which call registers a listener, which adds a test device and which loads an ad. The banner listener has the same problem. I want the code written against the SDKs' public, descriptive API, with no change in behaviour, so the setup is readable and holds up when the SDK libraries are updated.

Right now AdHelper looks up the `MobclixAdView` and attaches a listener with `mobclixView.a(...)`. On the AdMob side it calls `adMobView.a(...)` for the listener. It then builds a `com.google.ads.c`, passes the constant `c.a` and three device-ID strings to `b(...)`, and hands the object to `adMobView.a(...)`. These names say nothing about what each call does. Over in AdBannerListener, which currently implements `com.google.ads.b` with a callback `b()`, that listener becomes `com.google.ads.AdListener` with `onFailedToReceiveAd()`, so the callback AdHelper registers has to match. I'll switch to `addMobclixAdViewListener`, `setAdListener`, `AdRequest` with `addTestDevice`, `AdRequest.TEST_EMULATOR` and `loadAd`. I'll also import `com.google.ads.AdRequest` rather than writing the fully qualified name inline.

This is a rename only. The same three device IDs stay, in the same order, along with the emulator entry. The view is still made visible before the request is built, and `adView = ad` stays where it is. It's worth checking the other SDK-facing call sites, such as MobclixAdListener and the URL helper now called `UrlOpener.open`, so that none still uses the short names. A test should confirm two things. First, a failed ad hides the banner through `onFailedToReceiveAd`. Second, the request is loaded with the emulator plus the three device IDs.